The animation code in AnimationTool is hard to read because several names do not say what they hold. playBoomFrames takes a parameter called boxImageId, but callers pass a count in it, so a comment at the call site has to explain the mismatch. The frame-array local is in constant-style capitals, a local is named with a typo, a line counter is called count5, and overlay sizing uses bare -1 values. I want these names to say what they mean, so readers no longer need the explaining comments. Behaviour must stay exactly the same.

Today the caller computes bubble positions and then calls playBoomFrames(v, count, showCount). The method signature names the second parameter boxImageId, which has nothing to do with the count it receives. A comment at the call site tries to bridge that gap by saying count arrives as boxImageId and showCount as boomType. Inside the runnable, a local called BOOM_FRAMES_TYPE picks BOOM100_FRAMES when boomType is 2, BOOM10_FRAMES when it is 1, and BOOM_FRAMES otherwise. It then drives the frame loop and the recycle check against BITMAP_CACHE. The capitalised name makes it look like a static constant, though it is a per-run local.

None of this is a behaviour bug. The need is readability. I rename the parameter to count, which makes the first half of the call-site comment unnecessary, so I keep only the part about how boomType selects the frame set. I rename the local to boomFrames and update every use: the loop bound, the loadBitmap call and the cache comparison that guards next.recycle(). Missing one would not compile, so the compiler catches that. I don't see boxImageId used inside the shown body, but I'll check the rest of the method before renaming. Since Java binds arguments by position, renaming a parameter changes nothing for callers. Any other callers of playBoomFrames in the project still need a look, though, in case a comment or doc there mentions the old name.

In the text layout code, defaultMagin becomes defaultMargin. I deliberately leave the log string "defaultMagin=" as it is. Changing log output is a visible change, and someone may be grepping logs for that tag text. Renaming the variable is enough. Likewise count5 becomes fullLines, because it holds animationText.length()/minSize, the number of complete minSize-character lines. The loop bound k<=fullLines-1 and the newline condition k!=fullLines-1||reserve>0 keep their exact form. Rewriting the bound as k<fullLines would be equivalent, but I'd rather not touch the logic at all in a rename-only change.

The overlay add uses -1, -1 with a comment saying this means MATCH_PARENT. I replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, which is -1, and drop the comment. I should confirm FrameLayout is imported and that overlayLayout really is the kind of layout this suits. MATCH_PARENT is defined on ViewGroup.LayoutParams, so the value is -1 however it is qualified. An alternative would be to build a LayoutParams object, but the addView(view, width, height) overload already exists, so named constants are the smallest change.

In the handler, the MSG_UPDATE_IMAGE case names its ImageView next, the same name the runnable uses for a Bitmap. That invites confusion when reading both together. I rename it imageView; the cast from msg.obj and the setImageBitmap call stay the same.

For testing there is little new logic to pin down. The useful checks are that boomType 2, 1 and any other value still select BOOM100_FRAMES, BOOM10_FRAMES and BOOM_FRAMES respectively. Line breaking should still give the same output for texts shorter than, equal to, and not a multiple of minSize. The overlay layout should still fill its parent. A quick manual run of each boom variant on a device, checking that frames still recycle correctly, would confirm nothing moved.